The UI code carries leftover noise that hides intent. In the share-button helper, the results of addIconButton(...).getWidget() and getCells().get(1) are run through explicit casts that the types probably make redundant. Elsewhere, label alignment is passed as a bare 1. This cleanup should remove those casts and express alignment by name, so the code reads clearly and behaves exactly as before.

In addShareButton, the button returned from shareContainer.addIconButton(...).getWidget() is cast to TransformableButton. The second cell of the button's table is cast to Cell before padBottom(AssetConfig.scale(5)) is applied. If those calls already return the right generic types, the casts do nothing at runtime and only clutter the code. Dropping them rather than adding local helpers keeps the method as small as it is. The same cleanup applies to the IntlMap lookup in UiText and to the literal 1 used as alignment in UiTimer, EnergyRegenerateProgressBarContainer and PopUp. Align.center says what it means, so the "1 = centered" style comments can go.

Before relying on this, I still need to check that addIconButton's returned wrapper and getCells() are generically typed so that the uncast code compiles. If either returns a raw type, removing the cast breaks the build. Behavior should not change. The code still assumes the button's table has at least two cells, and get(1) still fails if it doesn't. A quick check that the share button and the centered labels render exactly as before is enough.